In the English question list, two questions show the wrong instruction note: each repeats the note of a different question. One should ask about profit or loss in business, the other about one's death. Users are told to meditate on the wrong question.

In DataCreaterEnglish, each question case sets `names` and a `note` that tells the user what to think about before clicking a bracket. Two cases carry text copied from elsewhere. The one near the fourth-bracket case says "If you want to start a new occupation or business", and a later one speaks of the "auspicious/ inauspicious results of making use of a place". Those notes probably belong to other questions. These two should be about profit or loss in business and about death. I am only replacing the leading clause. The shared ending about meditating on the family deity stays as it is, so the wording matches the other notes.

A copy-paste slip like this can come back, so the test should check more than these two strings. Opening every group and child for each language and gender, and asserting that no two trimmed notes are equal, catches any note that repeats another. The Hindi data probably needs the same check.